One marker property currently answers two questions: whether the flat map draws a marker's own icon, and whether the label layer's distance and size rules apply to it. The playback aircraft turns off the first and so also skips the second. Each should be decided on its own.

Today `isTracked()` returns `isVisible`. When the controller is a `MapCameraController`, `onMapUpdate` checks it before adding a Play services marker through `mapDelegate.addMarker`. The label layer probably also reads `isTracked()` in `MapMarkerState.isVisibleIn` to decide whether distance and size rules apply, and a plane a search focused is exempt from them. `PlaneMarkerSet` overrides `isTracked()` to false because its flat marker, moved with the playback, draws the aircraft, and a second icon is unwanted. That override also silently changes how the label layer treats it. The doc comment on `isTracked` even describes the drawing question, so the two meanings are already tangled.

I'm adding `drawsOwnMarker()`, true by default, and making `onMapUpdate` check it. `PlaneMarkerSet` overrides that instead and keeps `isTracked()` as inherited. I'm also rewording `isTracked`'s comment to describe the label rules. I could have special-cased `PlaneMarkerSet` in `onMapUpdate`, but an overridable hook keeps the base class unaware of its subclasses. Other callers of `isTracked()` still need a look to see which meaning each one wants. A test should check that a `PlaneMarkerSet` adds no Play services marker, that `isTracked()` still follows `isVisible` for it, and that ordinary markers still get their own marker.